The binding adapters that build the "DX de <spotter>" and "<call> - <freq> Khz" strings keep them in a local called `inMyString`. The name is unclear and makes the adapters harder to read. Give the local a plain, descriptive name, and keep the displayed text and the null handling exactly as they are.

`loadDXText` and `loadSpotText` follow the same pattern. When `spots` is not null, each one builds a string from the `Spots` getters and passes it to `textView.setText`. When `spots` is null, the view keeps its current text. The only problem is the local `inMyString`. The name says nothing about what the value is, and it reads oddly next to the comments. I'll rename it to `text` in both methods. That matches how the value is used, and it keeps the two adapters consistent with each other.

I could inline the expression straight into `setText`. But a named local is a little easier to step through in a debugger, and keeping it makes this a pure rename. The concatenation, the " Khz" suffix and the null checks stay exactly as they are, so behaviour doesn't change. Other adapters in this class, or in related files, may use the same name and probably deserve the same cleanup, so I'll look for them. A test only needs to confirm the output strings: "DX de " followed by the spotter, and the example "K1ABC - 14025 Khz". It should also confirm that a null `spots` leaves the view's text unchanged.